The profile and social tests never check paging in lists. Nobody confirms that a followers tab with more than one page of followers loads the rest on request. Nobody confirms that the "load more" footer at the bottom of such lists goes away once there is nothing left to load, or when the list is shorter than a page, as the notification list often is. The follow-all check on the recommendations tab is also brittle. It assumes every listed user shows up as followed. Following a limited account only sends a request, so that assumption does not hold.

The social tests cover following, follow requests, notifications and recommendations, but none of them go past the first page of a list. The lists in the profile are pull-to-refresh list views with a footer row that loads older entries. A footer that stays visible on a complete list looks broken to the user. A footer that fails to load the next page hides followers from them. I want both cases pinned down.

For the followers tab I need more than one page of data. I'll sign up a "star" account, then sign up 21 separate "fan" accounts, and have each one set status "follow" on the star through ApiType.UserSet. Then I sign in as the star, open UserActivity on their own id, and tap the followed tab header. The first await expects exactly 20 names, so the test asserts a page size of 20 rather than assuming it. I get the footer as the last row of the HeaderViewListAdapter, and I check its first child's layout height. It should be WRAP_CONTENT while more remain. After clicking the footer the list should reach 21, and the height should be 0. I keep the same footer view reference across the click. A collapsed height of 0 is how I read "folded away", and I probably need to confirm that the list code hides the footer exactly that way and not with visibility.

The notification test already has two notices. That is less than a page, so it covers the other edge: a first load that comes up short should never show the footer at all. I'll add the same height-0 check there, before the mark-all-read click. That way a list that never pages still gets checked.

The follow-all test currently counts the recommended rows and waits for the user's follow list, page 1, to hold exactly that many users. It also expects the list to contain hal's name. That breaks whenever a recommended user is a limited account, because following such an account only creates a request and they never appear among followed users. It may also break if the recommendations include anyone else. The condition that holds in every case is about what users see: after follow-all, none of the listed users should be recommended again. So I'll collect the item ids from the adapter before clicking. Then I'll wait until ApiType.FriendsRecommendation returns no user whose id is in that set. hal is still signed up so that there is someone to recommend. The variable for hal becomes unused, so I'll drop it.

The ids come from getItemId on the adapter. I am assuming the recommendation adapter returns user ids there, and that needs a check. If it returns row positions, the new assertion would pass without testing anything. The await also has to poll repeatedly, because the follow calls run asynchronously after the click. The existing assertion that the list empties right away stays as it is.

Other test classes and the per-process reset plugin are changing around the same time. Anything singleton-based that the paging relies on, such as the session store or the HTTP manager, should start clean for each test, so the 21 sign-ups and the sign-ins should not leak between tests. The tests should pin down three things: the page size of 20, a footer that shows only while more remain, and recommendations that exclude anyone already followed or asked.